Across the Swing panels, fonts are built with bare numeric style arguments. In noviSadrzajPanel, for example, the labels and the jButton1–jButton3 buttons pass 0 or 1 as the style when they construct a java.awt.Font. A reader has to remember that 0 means plain and 1 means bold, and a misremembered value would silently produce the wrong style. The font setup should state its style by name, plain or bold, so the intent is obvious and matches the other panels. How the panels look must stay exactly the same.

Right now the init code of noviSadrzajPanel calls the java.awt.Font constructor with the style as a literal. That is 0 for the Arial 10 and Tahoma 11 fonts on jLabel2, jLabel3 and jButton1–jButton3, and 1 for the Verdana 12 font on jLabel2. The values are correct, because Font.PLAIN is 0 and Font.BOLD is 1, but the numbers carry no meaning when read. The same pattern shows up in kataloskeTemePanel, infoRazni and the sport video panel, so I'm cleaning it up everywhere instead of in one spot.

I'll replace each literal with the named constant: PLAIN where the literal is 0 and BOLD where it is 1. Behaviour doesn't change, since the constants have those same int values. Family and size stay as they are. The double setFont on jLabel2 also stays: it sets Arial first, then Verdana bold, and Verdana wins. Cleaning that up would change nothing visible, but it is a separate edit.

This file already writes java.awt.Font fully qualified. I'm not sure whether it imports Font, so I'll use java.awt.Font.PLAIN and java.awt.Font.BOLD to be safe. infoRazni does the same. kataloskeTemePanel and the sport panel use the short Font.PLAIN form, which only compiles if java.awt.Font is imported there or covered by a wildcard import. I need to check that before relying on it.

Each file has to compile after the change. I also want to grep the rest of the project for leftover "new java.awt.Font(" or "new Font(" calls that still pass a numeric style, because more files are part of this sweep. A test doesn't add much here. At most it would assert that getFont().getStyle() on, say, jLabel2 and jButton1 is still BOLD and PLAIN, and that family and size are unchanged.